The Robolectric tests look up seeded records by placeholder ids like "i1", "t1" and "c1". The fixture data now uses numeric ids (institution 6001, teachers 5001, courses 7001/7002), so these lookups miss. The tests should follow the numeric fixtures so they keep checking real behaviour.

Right now the institution base-info test saves the edited form and then looks up the institution with WodeTestSupport.record("institutions", "id", "i1"). It waits until that record's mobile becomes the new phone number, then checks the introduction and address. The seeded institution is probably now keyed by the numeric id "6001", so the lookup finds no record and the wait can never be satisfied. The fix is to query "6001". I don't want to add a fallback or alias, because the test should fail if the fixture and the code disagree.

The same renaming runs through the sibling tests. Teachers become "5001", courses become "7001" and "7002", and the institution_id on a new teacher becomes "6001". The manage test also drops its ad-hoc "201" course insert and edits the seeded course instead. Here the assertions on mobile, introduction and locationInfo.address stay as they are. Only the key changes.